Several server replies leave the park app stuck or crashing. When the honor roll (光荣榜) request comes back unsuccessful, the caller is never told. The collect-count and nearby-park-hire replies fail when their count or city index field is missing or not an integer. The network-error path reports the wrong message. Park lists also sort wrongly on real timestamps, and their rows cannot be serialized. Every request should end in a clear success or failure.

In the honor-roll handler, Controller only calls callback.onSuccess when the tag matches. Any other tag falls through and no callback fires, so the screen probably waits forever. I will add an else branch that calls onFailure with the status code and "获取光荣榜失败". In getCollectTotalCount and the near-park-hire handler, resultCollectTotalCount and cityIndex are cast to Integer and unboxed into int. A null from parseJson makes that unboxing throw, and a non-Integer value makes the cast throw. Either way a usable tag is lost in the catch block. I will keep both as plain Object so only the tag has to be an Integer. Their later uses still need a look to make sure they accept an Object. onErrorResponse passes the literal "NOT_NET_WORK" where the NOT_NET_WORK constant is meant, so I will use the constant.

In the model classes, the compareTo methods of AddResultBean and ReviewResultBean subtract two Integer posttimes. That can overflow, and any unparsable value makes the whole pair compare as 0. I will parse each side into a long separately, let a bad value count as 0, and use Long.compare. Both beans also need Serializable, because their parent lists already are. A test should round-trip a Gson-parsed AddPark and ReviewPark through object streams, using a row with a real posttime, and check the park name survives.